The Robolectric tests for the vacation pay page and the month page each carry their own private copy of the logic that scrolls a list of month calendars to a position and taps a day in it, along with a recursive search for day views. The two copies have already drifted: the month page version ignores which month a day view belongs to. I want one shared way to tap a day in any such list, used by both tests, so future tests reuse it and fixes land in one place.

Today VacationPayTest has a private tapDay(position, day) that finds holidayPayCalendarList, scrolls its LinearLayoutManager with scrollToPositionWithOffset(position, 0), idles, walks the view holder's itemView for CalendarDayView instances, and clicks the first whose date.month equals position % 12 and whose date.day equals the requested day, then idles again. MonthPageTest does nearly the same against mainCalendarList inside openMonthFromMainPage, with its own copy of the dayViews walker, but matches only on date.day == 15. The duplication is the need: the walker and the scroll-and-click steps are identical apart from the list and the filter.

I'll put an extension on RecyclerView, tapDay(position, day), next to startApp, idle and navController in the shared test helpers, and keep dayViews private there since no test needs it directly. An extension on RecyclerView rather than on ActivityController fits because the two callers use different list ids; each test resolves its own list and calls the helper. VacationPayTest keeps a thin private tapDay that forwards, so its many call sites stay untouched; MonthPageTest calls the extension inline. The stale imports for ViewGroup, LinearLayoutManager and CalendarDayView go from both test files.

The edge case is that MonthPageTest now gets the stricter month filter. A month grid can probably show leading or trailing days from neighbouring months, so a bare day == 15 check could hit the wrong cell; the month check makes this safer, but it assumes mainCalendarList also maps position % 12 to the month, which still needs a look. The existing assertions in both tests should keep passing unchanged, and that is what pins the refactor down.